Two bugs in the live room. When the layout toggle restarts the room, the old instance shuts down the camera, which the new room still needs. A photo uploaded before the room's tags have loaded crashes the upload callback instead of going through untagged. Both should keep working.

The layout-switch handler flips Singleton.sharedValue, grabs getIntent(), calls finish() and then startActivity(intent). The finished instance then runs onDestroy. Going by the comment I want to add, onDestroy shuts down whatever the camera field points to, while the restarted room expects to take over that same running camera. The simplest fix is to set camera to null right before finish(), so onDestroy finds nothing to stop. I prefer that over a separate "restarting" flag that onDestroy would have to check. I still need to check that onDestroy null-checks camera before using it.

In the upload callback, tagModels.get(selectedTagIndex) is called with no bounds check. If the tag list hasn't arrived yet, that index is out of range. I'll add selectedTagIndex < tagModels.size() ahead of the existing 9999999 check, so no tagId is sent while the tags are unknown, the same as for the all-photos tag. Tests should cover an upload before the tags load, and a layout toggle that leaves the camera running.